On the train booking screen, the warning about more babies than adults only updates when the baby count changes. If a user picks two babies and then raises the adult count, the warning stays on, and if they lower the adults it never appears. The warning should always match the current pair of selections. Separately, saving instance state can crash if it runs before the form fields exist, and it should still keep the Railink mode in that case.

Right now an anonymous OnItemSelectedListener is attached only to input_passenger_baby. It reads both spinners through Var.toInt and shows passenger_baby_warning when baby > adlt, but the adult spinner never runs it. The comparison itself is fine, so I'll pull the listener into one local variable and attach that same instance to both spinners. A second copy on the adult spinner would be wasteful and could drift. The listener ignores its parent argument and always reads both spinners, so sharing it works. I'll reword the comment to say it fires on either change. A test should set babies above adults, then raise adults to match, and check that the warning goes away. It should also lower adults below babies and check that the warning appears.

onSaveInstanceState calls isRailink() directly. That probably reads input_origin, which is only set up in initUI. If the state is saved before the UI is built, that can fail with a null reference. When input_origin is null, I'll use the IS_RAILINK extra from the launching intent, defaulting to false if there are no extras. That keeps the mode across recreation without touching the form. I should check that isRailink really depends on input_origin. A test should save state before the UI is ready and confirm the extra's value is written.